Loading a saved telemetry file through the reader constructor that takes a `telemetry2.TelemetryLap` does not work today. That constructor never sets up a session, so it cannot be used with `loadFile` at all. The rows it reads are also never handed to the `TelemetryLap` the caller passed in.

The parsed rows are wrong in two places as well. The lap number holds the car's speed. Fuel at start holds the max-revs value.

When a file is loaded this way, the caller's `TelemetryLap` should end up holding one entry per parsed row, with the correct lap number and starting fuel, so it can be used for lap analysis.

The constructor that takes a `telemetry2.TelemetryLap` creates a `VehicleSnapshot` listener and stores the settings object, but it leaves `session` null. Its own comment admits this: `loadFile` and `buildOutputFileName` need one of the other constructors. Because `loadFile` calls `session.addSample(...)` for each parsed row, this constructor is useless for loading. My fix is to create a `Diagnostics` for `session` here, the same kind of object the other paths rely on. With that, the existing sample and track-length handling keeps running unchanged.

Next, the rows need to reach the caller. In the `loadFile` branch that calls `parseTelemetryRow(chunks)`, I wrap the resulting sample in a `telemetry2.CarData` and append it to `settings`. I do this before the `session.addSample` check, so every parsed row is recorded whether or not the session accepts it as a new sample. `settings` stays null for the other constructors, so the call needs a null guard.

`TelemetryLap` currently has no way to add entries. Its `laps` list is also never initialised, which probably means `getLapCount` would fail on a fresh instance. It therefore needs an initialised list and an `addLap(CarData)` method. Its existing getter is 1-based, so the first appended row becomes lap 1.

While tracing what ends up in those samples, I found two mapping mistakes that appear in both row parsers. First, `iLap` is filled by parsing the `fSpeed` column, so the lap number is really the speed. The header-derived array already carries the lap at index 6 (`lapInof[6]` in the older parser, `v3Data[6]` in the v3 one), so I take it from there.

Second, `fFuelAtStart` reads index 10, which is the value already used for `fMaxRevs`. In the older parser this is a plain copy of the wrong index. In the v3 parser it comes from a chained assignment that sets both channels to `v3Data[10]`. Fuel at start belongs at index 8. I split the chained assignment into two statements so each channel reads its own slot. `fMaxRevs` stays on index 10 and `fMinRevs` on 11, as before.

I considered reusing the session's stored samples to fill the `TelemetryLap` afterwards instead of appending during the read. That would tie the result to whatever `addSample` decides to keep, and it would make the caller wait until the whole load finished. Appending inline mirrors what is parsed, which is what the caller asked for.

One thing to check is that `CarData` has a constructor taking the parsed sample in the form `parseTelemetryRow` returns. The existing `CarData.toLegacyFloats(this.sample)` call suggests the two types line up, but I want to confirm it. I should also look at whether `buildOutputFileName` now behaves sensibly with this constructor, since its stated blocker was the null session.

A test should load a small file through the `TelemetryLap` constructor and check several things. `getLapCount` should match the number of parsed rows. `iLap` should equal the header's lap value and not the speed. `fFuelAtStart` and `fMaxRevs` should come out as different values taken from indices 8 and 10. This should be checked for both the older and the v3 row formats. A second test should confirm that the other constructors still load files with no settings object present.